Nullability in this utility and in other classes is marked with annotations whose names, d_2 and e_2 in package x4, say nothing about what they mean. Readers, the IDE and Kotlin callers cannot tell what is nullable. The wanted outcome is standard, recognised NotNull and Nullable markers, with no change in behaviour.

Right now ADSkipUtils marks its shared instance field with d_2 and the bean parameter of skipTo with e_2. The doc comment says skipTo does nothing when bean is null, and the instance is always set. So d_2 must mean non-null and e_2 must mean nullable. The same d_2 marks non-null constants and return types in ForumApi, StackRoomApi and ArouteApi. I am replacing them one for one with org.jetbrains.annotations NotNull and Nullable. I am not dropping them, because the contract matters to static checks and to Kotlin platform types.

The mapping has to stay the same in every file. If d_2 and e_2 got mixed up, skipTo would look like it rejects null, even though the code handles null. I still need to check that the JetBrains annotations artifact is on the compile classpath. I also need to search the project for any x4 imports that are left.

Runtime behaviour does not change. A build that compiles is the main check. A simple test should confirm that skipTo(null) still returns without doing anything.